The default scroll handle in the PDF viewer misbehaves in two ways. Near the end of the document it can be pushed partly past the view's edge. After the viewer is torn down and set up again, the handle cannot be shown. It should stay fully inside the view and work again after a re-setup.

Today the position clamp in DefaultScrollHandle keeps pos between 0 and pdfViewSize minus Util.getDP(context, 40). The handle is probably 50 dp along the scroll axis; I still need to check the size set up elsewhere in the class. If so, a 40 dp margin lets the last 10 dp run past the view's edge. The fix is to clamp with 50 dp, so the margin matches the handle's real size, and to fix the comment to match. I am not adding a measured-size lookup here, because the handle may not be laid out yet when the position is set.

destroyLayout now removes only the handle itself from pdfView. setupLayout probably also adds pageNumView to pdfView and adds children to the handle, so a second setupLayout would try to add views that still have a parent and would fail. So destroyLayout should also take pageNumView out of pdfView and call removeAllViews on the handle. A test should call setup, destroy, then setup again without errors. It should also pin the clamp: the highest position equals the view size minus 50 dp.